The trial offer screen on Android TV does not behave like a normal guided step. The single "submit" action probably never shows up, and pressing it does not open the offer chooser. The header is built from offer fields that do not match what the other purchase screens show. The screen should list its one action and open the offer chooser when it is pressed. The header should show the voucher's description, then the product name, the service name and the product description, so the trial flow matches the rest of the purchase path.

The fragment extends OfferGuidanceFragment and overrides two methods with unclear names, a(List<GuidedAction>, Bundle) and e(GuidedAction). These are meant to be the leanback callbacks that build the action list and handle clicks. The sibling screens now use the real leanback types, such as ConfirmationFragment extending GuidedStepSupportFragment. Once the base class does too, these short names probably stop matching any callback, so they either fail to compile or are never called. I'm renaming them to onCreateActions and onGuidedActionClicked. The bodies stay as they are: one ACTION_TRIAL_SUBMIT action, and on click, a null-checked listener.showOfferChooser(). Renaming is better than adding bridging methods in the base class, because ConfirmationFragment already uses the framework types directly. The logger gets the same treatment and moves to org.slf4j's LoggerFactory.getLogger, as in InAppBasketFragment and OttRemoteRepository.

In onViewCreated, the title uses getVoucher().getTitle() and getProduct().getName()/getSummary(). The basket screen already uses getProductName(), so I'm switching to getProductName() and getServiceName(), and to the voucher's getDescription(). I still need to check that the OttOffer product and voucher models expose these getters. A test should check that onCreateActions adds exactly one action with id ACTION_TRIAL_SUBMIT. It should check that clicking it calls showOfferChooser when a listener is set and does nothing when the listener is null. It should also check that the step title text is built from the new fields in the expected order.